When every attempt to fetch the Eskom load-shedding stage fails, the app re-saves the stored stage as if it had just been fetched. That moves the "last updated" time forward, so a stale stage looks recent. After a failed fetch, the last-updated time should stay at the last stage actually fetched.

In GetEskomStatusWorker, fetchStage returns -1 when every fetch attempt fails. The failure branch then reads the stored stage with StageStore.readStage. It passes that stage to applyStatusUpdate with System.currentTimeMillis() and the stale flag set. Because the stored stage goes through the normal update path with the current time, last_update probably gets overwritten with the failure time. A user would then see a stage flagged stale but timestamped as fresh. The stale flag alone does not tell them how old the data really is.

I won't read the stored stage back in the worker. Instead I'll pass -1 straight to applyStatusUpdate, still with the stale flag, so it can tell "nothing new" apart from "this stage was just fetched". Before relying on that, I need to check how applyStatusUpdate treats a stage of -1. When stale is set, it should keep the stored stage and skip writing last_update. If it doesn't do that yet, it has to change too. The success branch stays as it is.

A test should make fetchStage fail on every attempt, then run the worker. It should check three things: the stored stage is unchanged, the stale flag is set, and last_update still holds the time of the last successful fetch.